TaskOperateActivity and the related task screens still import ListUtils from the old lib util package and call ToastUtils.showTip. These helpers have been consolidated under com.galvafen.teacher.util. The screens should compile against the consolidated utilities and keep their confirmation toasts unchanged.

TaskOperateActivity imports ListUtils from com.galvafen.teacher.lib.util. It shows its batch-urge and batch-redo confirmations through ToastUtils.showTip, then finishes. The redo path also posts "repulse_success" with the task type first. The shared helpers are being folded into com.galvafen.teacher.util. There, ListUtils lives alongside ToastUtils, and the toast entry point is showToast, with showToastRes for resources. So this file has to follow the new names or it won't build.

I could keep shims with the old names, but that would leave two APIs. The sibling activities (TaskCommentsActivity, TaskNotFinishActivity, StudentInfoActivity) are moving to the consolidated names too, so I'll do a plain rename here as well. Only the import and the two toast calls change. The message strings, the event post and finish() stay exactly as they are. I'll grep for any remaining showTip or lib.util references. A test should check that each success callback still shows its text and closes the screen, and that the redo path still posts the event.